The shared custom title bar is reached under a different vocabulary in almost every home fragment. One screen calls setTheme and talks about layoutSearch, tvSearchHint and ivMore. Another uses initTitleBar with searchLayout and searchIcon. A third uses setupToolbar with searchBackground and moreButton. Each home screen then reads like it targets a different widget, and every theme tweak means re-learning the names. The CQLJ home screen should address the title bar through the same consistent set of names the other fragments now use. Its header should look and behave exactly as it does today.

Today `initCustomTitleBar` in MainCQLJFragment sets `isWhiteIconLocked` first, then calls `customTitleBar.setTheme` with a `FragmentCallbackDispatcher(10, this)`. It then overrides the theme for a white-on-image header. The search box gets the white10 background, the hint turns white_p80, the search icon is swapped to the white variant, and the more, left and second-right icons get a white color filter. Finally the root is stretched to status bar height plus 89dp and given the `icon_main_header` drawable, looked up by name. None of that behaviour is wrong. The problem is that the names it goes through (`layoutSearch`, `tvSearchHint`, `ivSearch`, `ivMore`, `ivLeftIcon`, `ivRightSecondIcon`, `layoutRoot`) are one of several parallel vocabularies the fragments use for the same bar.

The other fragments are moving to a single set of names: `bindTheme`, `middleLayout`, `searchTextView`, `searchBoxIcon`, `rightIcon1`, `navIcon1`, `rightIcon2` and `rootLayout`. I map this fragment onto it one-to-one rather than adding a local wrapper or aliases. Aliases would keep the two vocabularies alive and defeat the point. The mapping needs care. In this screen the "more" icon becomes `rightIcon1`, and elsewhere `ivRightIcon` and `toolIcon` also land there, so I should confirm in the title bar class that these really are the same view. I keep the order intact: the lock goes before `bindTheme`, and every colour and background override comes after it, since the theme binding probably resets those properties.

Any other fragments still using the old names must be migrated in the same pass, or the build breaks. A check, ideally a UI or screenshot test, should pin down that the CQLJ header still shows white icons and a white_p80 hint on the white10 search background. It should also confirm the root height stays status bar plus 89dp and the `icon_main_header` background is still applied.